The search screen's discover section, along with its sibling search delegates, no longer lines up with how the shared multi-type list adapter is typed and used elsewhere in the search feature. The discover block should keep showing its title followed by the topic chips in a wrapping row, with tap-to-search working.

Right now SearchDiscoverDelegate holds a MultiTypeListAdapter typed on DiffItem, with DiscoverTitleItem and DiscoverTopic registered. On bind, the RecyclerView is set up once: nested scrolling off and a wrapping row FlexboxLayoutManager. After that it builds a list of the title object plus item.topics and submits it. The field is called `adapter`, which is also the name of the RecyclerView property used inside the apply block. So `adapter == null` there reads the view's adapter, and the assignment needs an explicit this@ qualifier to reach the field. That works, but it reads badly. I'll give the field a distinct name so the two are unambiguous.

I'll also widen the type parameter to Any. The list mixes a plain object title with topic items, and SearchFragment and SearchHistoryDelegate are moving to MultiTypeListAdapter<Any> with register and submitList in the same pass, so this delegate should match. DiscoverDiffCallback probably needs to accept Any too, and I still need to check that. A test should confirm that the title comes first, then the topics in order. It should also confirm that rebinding resubmits the list without redoing the layout manager setup.